The reward video screen's tap-to-open-landing-page behaviour has no test coverage. When an ad targets a landing page, tapping the video's hot area should open the in-app web view and load the advertiser's landing URL. Nothing currently guards this path, so a regression could quietly stop users from reaching advertisers. The goal is a test that pins this behaviour down end to end: the tap launches the web view, and the web view loads the expected URL.

The existing test class covers only show and reward events for MeituRewardVideoActivity: it checks that the activity is not finishing, that "onAdShow" fires first, and that "onReward" has not fired yet. No test covers the click path. The activity reads its AdRewardModel from a Bundle placed in Holder.SingletonHolder. So for a new test I build a model with AD_TARGET_LAND, a video URL and a landing URL, both on 127.0.0.1 port 1 so nothing can really load. I put it into the holder and set the activity up through Robolectric. Then I click relative_reward_video_hot_block, which is presumably the tappable overlay, and take the next started intent from the shadow activity.

Asserting only on the intent's component or extras would tie the test to how the URL is passed along, whether by extra key or something else. I'd rather follow the intent through: start WebViewActivity with it and check that the WebView with id web_view reports the landing URL as its last loaded URL. That checks real behaviour and needs no knowledge of the extra names. It does assume WebViewActivity loads the URL during setup, which I still need to confirm. Only test code changes here, and it needs imports for shadowOf, Intent, WebView, R and WebViewActivity.